In StickerEntity, getBitmapFromResource opens a raw resource stream and never closes it. Each time a sticker bitmap loads, a stream leaks. The stream should be closed whether or not decoding succeeds, and the same bitmap should still be returned.

Right now getBitmapFromResource calls openRawResource on the context's Resources. It wraps the resulting InputStream in a BitmapDrawable, reads the Bitmap from it and returns that. Nothing ever closes the stream. Stickers probably load repeatedly, so the handles build up until the garbage collector gets to them, and strict-mode checks would likely flag the leak. The BitmapDrawable constructor decodes the stream eagerly, so the stream can be closed as soon as construction is done.

I'll put the construction in a try with a finally that closes the stream. That way it is released even if decoding throws. The IOException from close gets swallowed, because a failed close changes nothing about the already-decoded bitmap and the method signature shouldn't change. I'm not using try-with-resources because it may not be available at this project's language or API level, which still needs a look. The explicit finally works everywhere. No other file needs to change. A test should check that the returned bitmap is non-null for a valid resource and that the stream is closed afterwards.